When an asynchronous font fetch finishes, `onFontResult` casts the stored payload to a local `FontCallback` type instead of the callback type the caller actually registered. The result should reach the font request callback reliably, so that requesting a downloadable font works without a cast failure.

`onFontResult` in `MultiTypeWrapper` reads the result code and takes the executor from `extra` and the callback from `payload`. When the code is 0 it posts a `SwitchRunnable` with case 7, the callback, and the fetched typeface. The payload is cast to `FontCallback`. If the callers register AndroidX's `FontsContractCompat.FontRequestCallback`, that cast is probably wrong and would throw before anything is delivered. I will change the cast to `FontsContractCompat.FontRequestCallback` and import `androidx.core.provider.FontsContractCompat`. I prefer this to keeping a local wrapper type because the framework callback is what the typeface and the failure code are ultimately sent to.

The non-zero branch and `SwitchRunnable` case 7 also handle this callback, so they still need a look to confirm they expect the AndroidX type. A test should check two things: a successful result delivers the typeface on the executor, and a failure code reaches the callback without a `ClassCastException`.